Every string field in the Reply message family is parsed through a CodedInputStream method called `v()`. The name says nothing about what it does: whether the bytes are checked as UTF-8, or how bad input is handled. That makes the parsing code hard to review and easy to get wrong when fields are added. All string fields in Reply and its nested messages should be read through a clearly named call that reads a length-delimited string and requires valid UTF-8. Parsing behaviour should be explicit and uniform, and no field should end up set differently.

Each nested message in Reply has a parse loop that reads tags and switches on them. Some loops use `switch`, others use `if`/`else if` chains. Every string field is assigned from `((CodedInputStream) obj).v()`. This covers the key/value/type/scope/group/unit/format/provider/model/attribute message and the url/mimeType/hash/dimensions message. It covers the large message with token, title, description and so on through footerNote. It covers Section's label and the name/kind/url/summary/hint message. Message-typed fields such as thumbnail go through their own merge path, and any tag without a case falls to `skipField`.

The problem is readability and intent. The name `v()` is unclear, so a reader can't tell whether string bytes are validated. It reads like a stray accessor rather than a wire-format read. I'm fairly sure it is meant to be the UTF-8-requiring string read, because every call site is a wire-type-2 tag feeding a `String` field. I want every call site to say that outright with `readStringRequireUtf8()`.

I could use plain `readString()` instead, which decodes without rejecting malformed bytes. I could also read the field as bytes and convert it at the getter. I'm choosing the validating read because these fields are declared as strings. The serialising side probably writes UTF-8, so failing the parse on malformed input keeps reading and writing consistent. A lenient read would quietly accept garbage characters. Keeping raw bytes would change the field types and the getters across the class, which is far beyond what's needed. So the change is purely a rename at the call site, and every field keeps its tag, its order and its target.

I also need to check that CodedInputStream exposes `readStringRequireUtf8()` under that name, and whether other classes still call `v()`. If nothing else uses `v()`, it can probably go, but that depends on the rest of the project and needs a look. The comments in the big parse loop stay accurate. Later values of a repeated tag overwrite earlier ones. Tag 138 is `(17 << 3) | 2`, and tags above 127 take two varint bytes. Fields 19, 24–25 and 64–66 have no case and are skipped. None of that depends on which string read is called.

There are a few edge cases. An empty string on the wire should still give `""`. Multi-byte characters must decode exactly as before. A tag that appears twice must still leave the later value. If the old method was not validating, then malformed UTF-8 now probably raises a protocol exception instead of producing a string. I should confirm that the surrounding code wraps and rethrows it like the other parse errors. Unknown fields must still be skipped without shifting the reader.

Tests should round-trip each nested message with ASCII, empty and multi-byte values in every string field. That includes ones with two-byte tags, such as subheader at 130 and footerNote at 570. A test should also feed a field with an invalid UTF-8 sequence and expect parsing to fail. Another should repeat a tag and check that the last value wins. Finally, a test should put bytes for a skipped field number, such as 19 or 65, between known fields and check that the neighbouring fields still parse correctly.